The feature registration class for the bbmblocks mod spells out its own nested registration type with the full outer-class prefix everywhere it is used: in the list of pending registrations, in each of the four ore and block feature declarations, in the register helper's signature, and in the biome-loading loop. Inside the class itself that prefix is redundant noise. It makes every declaration line longer and harder to scan, and it is tedious to repeat each time a new feature is added. I want those references to read cleanly, with no change at all to which features are registered or how they are added to biomes.

Right now BbmblocksModFeatures keeps a static list, FEATURE_REGISTRATIONS, holding one registration record per feature. Each of CHALCOPYRITE, NEW_DIRT, NEW_STONE and MALACHITE goes through the private register helper. That helper adds the record to the list and registers the feature supplier with the DeferredRegister. Then, on BiomeLoadingEvent, addFeaturesToBiomes walks the list. For each record it adds the placed feature to the generation stage when the biome set is null or contains the event's biome name. Every mention of the record type is written as BbmblocksModFeatures.FeatureRegistration, even though all of these uses sit inside BbmblocksModFeatures itself.

Nothing is broken here; it is a readability problem. Java resolves a member type by its simple name anywhere inside the enclosing class, so the qualifier adds nothing. It lengthens the four feature declarations, which are the lines people copy when adding a new ore. I plan to use the simple name FeatureRegistration in all of those places: the list's generic type, the four constructor calls, the register parameter, and the for-loop variable.

I could instead pull the type out into its own top-level file, or add an import for it. Moving it to its own file spreads a small private detail across files for no gain. An import of a nested type from within its own outer class is pointless, because the simple name already resolves. So I will only drop the qualifier.

The one thing to check is whether FeatureRegistration is actually declared as a member of BbmblocksModFeatures. The qualified form strongly suggests it is, but I should confirm it. I also need to confirm that no other type with the same simple name is imported into this file, since a single-type import could shadow or clash with it. Its field names, biomes, stage and placedFeature, are used unchanged. The constructor arguments stay in the same order: the decoration stage, the GENERATE_BIOMES set, and the placedFeature method reference. The null-biome rule in the loop is not touched either.

No other file has to change, because the only references I am editing are inside this class. A behavioural test would check what should stay the same. After registration the list should hold four entries, all at UNDERGROUND_ORES. A biome-loading event for a biome in a feature's set should receive that placed feature, and a biome outside the set should not. A null set should put the feature in every biome. In practice, a successful compile plus a world-generation smoke test that still finds the ores is the meaningful check.